The interactive app host only supports tapping by id or text, typing, IME actions, back, wait, show and screenshots. That is not enough to drive many real screens. Long presses, swipes on lists or pagers, taps at raw coordinates (for example on a map or a web page), and calls into a page's JavaScript bridge are all impossible. The run also starts on an empty device with no photo album, camera, calendar or media playback, so any flow that uses those fails. I want the host to offer these interactions and to print the scripts that pages run, so more of the app can be exercised by hand.

The command loop reads a line, switches on the first word and calls into Screen. After each command it prints any new toasts and then the rendered screen. The commands are limited to tap, type, ime, back, wait, show, shot and quit, and anything unknown prints the usage line. I'll add press, swipe, tapat and js. Each gets parsed here and handed to a new Screen method: press, swipe, tapAt and callBridge. The usage text has to list all four.

Parsing needs some care. A swipe target may be text containing spaces, so I split at the last space and treat the final word as the direction. press takes everything after the word. tapat parses two floats. js takes a namespace.action name and optional JSON. JSON with spaces would be cut off when the line is split into words, so the split probably needs a limit. I should check how `words` is built. The bridge answer gets printed directly.

Inside the loop, after the toasts, I'll print each page script that Screen reports as new, so that what pages evaluate becomes visible. Before the launch I call Device.give(app), which provides an album, a camera answering capture intents, a calendar provider and media playback. It has to run before the launch so the first activity already sees them. Screen also has to return activity results to the caller so the camera flow works. Tests should pin down the swipe split when the target has spaces, that tapat parses both coordinates, that a js call prints its answer, and that the usage line names the new commands.